The thumbnail grid adapter in the photo gallery screen names its fields as though they held the full photos. The resource id of the file list and the list itself are both called "photo" something. The adapter only deals with thumbnails, so these names mislead anyone reading or changing the gallery code. Rename them so they say what the adapter handles. Thumbnail loading, item count and paths must behave exactly as they do now.

ThumbnailAdapter keeps two fields named for photos. photoArrayResId points at R.array.Photogallery_1607056160_8bc79883c4_photo_index_files. photoFiles is that string array, read from Resources in the constructor. The adapter uses photoFiles twice. getItemCount returns its length. The bind method joins the "Photogallery_1607056160_8bc79883c4/gallery_1/" prefix with the entry at the given position to build the path for the ImageLoadRequest. This class only fills thumbnail cells, so "photo" reads as if it loads full-size images. That is easy to confuse with whatever backs the full photo view elsewhere in the activity. I will rename the fields to thumbnailArrayResId and thumbnailFiles and update the constructor, getItemCount and the path building to match.

The resource id itself stays the same. The array it points to keeps its photo_index_files name, and renaming it would mean editing resources as well. This is purely a naming change. Both fields are package-private, so I still need to search the project for any code outside the adapter that uses photoFiles or photoArrayResId. Any such use would fail to compile after the rename and would have to be updated too. Behaviour does not change. A check should confirm the item count still equals the array length and the thumbnail path for each position is the same string as before.